In forwardMessage, the local variable that holds the value of MessageDispatcher.getForwardTimestamp() is named timeWrapperId. That name suggests an ID, not a timestamp, and it misleads anyone reading the date calculation. The variable should be renamed to say what it holds. Behaviour must not change.

forwardMessage reads a Long from MessageDispatcher.getForwardTimestamp() and stores it in timeWrapperId. If that value is non-null and the message's forward index is zero or greater, the method sets the message date to the value plus the index times 100 milliseconds. It then marks the message as forward-outgoing if it is not already. The value is plainly a base timestamp for ordering forwarded messages. The name timeWrapperId makes it look like an identifier, so the arithmetic in setDate reads like adding an ID to an offset. That is confusing.

I'll rename the local to forwardTimestamp, matching the getter it comes from. I'll update both uses: the null check and the date computation. It is a local variable, so nothing outside the method is affected. The null check, the non-negative index condition, the 100L multiplier and the forward-outgoing flag stay exactly as they are. No new test is needed. Existing tests of forwarded message dates, if there are any, should still pass unchanged.